The customer search filter screen has local variable and parameter names that hide what they hold. A temporary list named `tmp` holds the fields passed in through the intent. An error callback calls its message a "title". A local list named `mItems` shadows the activity's own `mItems` field. The converters build a list called `quoteList` even though nothing here deals with quotes. The date-picker value is named `shor`, and the lambda parameter is named `Date` as if it were a type. These names should say what each value is, so the filter code reads correctly and shadowing mistakes are less likely. Behaviour must not change.

This activity shows filter fields, and most of its logic is plain. The names are the problem. In onCreate the parcelable list from `EXTRAS_CUSTOMER_FILTER_FIELDS` goes into `tmp` before it is added to `mItems`. In the lead-source request, the error callback's parameter is `title`, but it is only shown as a toast. In the chips holder, `List<ChipsViewItem> mItems` is declared inside a method while the activity already has a field `mItems` holding the filter fields. It compiles, but anyone reading it could easily think the chips are being put into the activity's list.

The cause is names that were probably carried over from other screens. `quoteList` in both `convertArrayToChips` and `convertChipsToArray` looks borrowed from quote-related code. `shor` is unclear, and `(Date) -> Date.getShortDate()` uses a name that looks like `java.util.Date`. I want each name to describe its content: `passedFields`, `message`, `chips`, `pairs` (each element is an id/text pair), `currentDate` and `newDate`.

I could add comments or suppress warnings instead, but renaming local variables in place costs nothing and removes the shadowing. Every rename here is local or a lambda/anonymous-method parameter, so no signatures visible to other classes change. The `error(String)` override keeps its type and arity, so it still matches whatever callback interface declares it. Related renames are happening elsewhere in the same sweep, such as `fields` in `getFields`, `allowDelete`/`allowEdit` in `CustomerField`, and `page`/`pageSize` in `Customer.select`. I'll keep to the same style and not touch local names like `mChips`, which are out of scope.

Edge cases are few because behaviour is meant to stay the same. The null check on the extras list still guards `addAll`. After the rename it checks `passedFields`, which is the same reference. In the chips holder, `chipsView.clear()` and setting the listener to null still come before `addChips(chips)`, and the listener is still attached afterwards, so loading the chips does not write back into `field.list`. In the date picker, `field.value` and `field.valueCode` are still both set to the short date string, and `setActive(field)` still runs. I also need to check that no other local in those scopes already uses `chips`, `pairs` or `message`. A clash would fail to compile or, worse, shadow something new.

Testing should show that nothing moved. Open the screen with and without the extra and confirm the field list is the same. Pick chips, remove one, and confirm `field.list` holds the right id/text pairs both ways. Pick a date and confirm `value` and `valueCode` match the chosen short date. Force the lead-source request to fail and confirm the toast shows the error text and the loading dialog closes.